The ad loaders implement the same cache-and-display contract, yet each spells it differently. The error hook is onError3 in the rewarded loader, onError4 in the fullscreen loader and reportError in the feed loader. The readiness check, the show hook, the forced-load entry, the load-listener type and the AppLovin SDK-init call also vary, and so do the AdManager calls for recording shows, clicks and video counts. This makes the loaders hard to compare and to extend. I want one consistent set of names across all loaders and the shared managers, with runtime behaviour unchanged.

In the rewarded video loader, each piece of the shared cache contract has its own name. Failures from the display listener and from the load path go to onError3, which returns silently on code -23 and otherwise reports and calls back. Readiness is isAdReady, which is ad.isReady(). Display is showRewardedAd. The forced entry is loadRewardAd, which calls loadRewardVideo(listener, true). That in turn calls loadAdWithOptions(callback, ignoreCache, true). Loading takes an AdLoadListener<MaxRewardedAd>. The fullscreen, feed and AdMob loaders use different names again for the same roles: onError4, reportError, showAd, prepareAndLoad, recordShow, addShowCount, and both addSdkListener and addSdkInitListener on AdInitManager.

The cause is not a single bug. Each loader was written against slightly different names for methods that do the same job. Because of that, nobody can rely on a loader having onFail or onShow, and the AdManager helpers are also spread across near-duplicate names: recordRuleShow and recordShow, recordVideoShow and addShowCount. I want one vocabulary. onFail handles errors, isValid checks readiness, onShow displays, loadAd is the forced load, and loadAndShow takes the (listener, isForce, checkReady) triple. The load callback type is AdCache.LoadCallback. AdInitManager.initAppLovin defers work until the SDK is ready. AdManager gets recordAdShow, recordAdClick and incrementVideoCount.

I am only renaming. I could instead add adapter methods or default methods that forward from the old names to the new ones. That would keep both sets alive, and the current confusion comes exactly from having parallel names. The other choice is to pick one loader's existing names as the standard. But onError3 and onError4 carry numeric suffixes that mean nothing, so neutral names read better across all loaders. Every call site is inside the project, so a straight rename is enough.

Behaviour must stay the same. In onFail, -23 still returns before any report or callback. The click path still passes the boolean result of the click-recording call to checkSourceLimit together with the eeop code ID and platform. The show path still records ecpm, records the show with eeop code ID, platform and platform ID, and increments the video count with 4. loadRewardVideo still passes checkReady as true, and onShow still checks rewardedAd.isReady() before showing. Two existing comments still mention onError3 and recordVideoShow by name, so they need a look to keep them accurate.

Other code has to move in step with this. The interfaces these loaders implement probably declare the old abstract names, so the cache contract needs renaming too. The @Override annotations will catch any loader I miss. The fullscreen loader also switches its AdCache interface to AdHandler. The feed and AdMob loaders change their imports of AdLoadCallbackHolder and AdLoadListener from adload and preload to app.ads.load. AdManager and AdInitManager need the renamed static and instance methods, and every other caller of the old names needs updating or the build fails. That failure is the check I want.

Tests should pin down behaviour, not names. A -23 error passed to onFail must produce no report and no callback, and any other code must reach the callback. A show event must record the show with the info's eeop code ID, platform and platform ID, and increment the video count by 4. A click must pass the recorded allowance through to checkSourceLimit. isValid must mirror isReady. Besides those, the whole project must compile with no remaining references to the old names.